The LCD display panel's text handling compares the scroll mode against a bare literal 1 in several places: carriage return, line feed, and the CR/LF combinations. Readers have to guess which scroll mode that means. The same class also reaches a static cursor constant through `this`, which draws compiler warnings, and it has a pixel setter that branches on a boolean only to pass true or false. I want these spots tidied so they read clearly and use the named constants, with no change to how text scrolls, how the cursor blinks or how pixels are drawn.

Right now, when the display processes a '\r' or '\n' (alone or as part of a CR/LF pair), it clears the rest of the line. Then it checks `scrollBehavior == 1 && y == this.displayHeight - 1` to choose between `verticalScroll()` and `cursorDown()`. That 1 is the vertical-scroll mode, but nothing says so, and the same test is copied four times. If the mode numbering ever changed, these copies would silently diverge. I will replace the literal with the named vertical-scroll constant everywhere the check appears. Before that I need to confirm the constant is defined in this class and equals 1, so the overflow behaviour on the last row stays exactly the same. I am not pulling the four checks into a helper. Each branch has slightly different surrounding logic around `x = 0` and the `lastChar` guard, and a pure naming cleanup is easier to review than a restructure.

In the pixel-setting method, `if (a) setLCDPixel(pixelX, pixelY, true); else setLCDPixel(pixelX, pixelY, false);` is the same as passing `a` straight through. Collapsing it to one call removes noise without changing what gets drawn. The cell and pixel index arithmetic stays the same.

The focus-gained and cursor-start paths compare `cursorType != this.NO_CURSOR`. `NO_CURSOR` is a class constant, and reading it through the instance is misleading and triggers warnings. Writing it unqualified keeps the same value and the same thread-creation condition, so the `cursorThread == null` guard and the `focusCursorAllowed` branching behave as before.

This goes with a matching cleanup elsewhere. The cell's contrast limit stops using a literal 16, and the I2C subclass tests its already-computed command byte instead of re-masking `val`. Within this file nothing else needs to change. A test should pin down three things. First, with vertical scrolling enabled, a newline on the last row scrolls, while on any other row, or in another scroll mode, it moves the cursor down. Second, setting a pixel with true and then false turns it on and off. Third, the cursor thread still starts only when the cursor type is not `NO_CURSOR`.